The ExelBid native mediation rect ad still takes a nullable ad name, keyset and root view, even though it always needs all three to work. Its signatures should match the now non-null rect ad base class so it compiles and callers cannot pass null.

Right now `RectExelBid_N_MED` takes `adName: String?` and `keyset: AdData.KeysetModel?` and hands them straight to `AbstractRectAd`. It also overrides `request(adViewRoot: ViewGroup?)` and forwards to `super.request`. The base class is probably being tightened to non-null parameters. If so, a nullable-parameter `request` no longer overrides anything, and passing nullable constructor arguments to non-null base parameters will not compile. I could keep the nullable types and add `!!` at the super calls. That only turns a type error into a runtime crash, and every rect subclass would need the same workaround. So I am changing the declarations to `String`, `KeysetModel` and `ViewGroup`. The body of `request` does not need to change for this.

Callers probably also need a look. The factory or rolling code that builds this class, and whatever calls `request`, must now supply non-null values. Any path that used to pass null has to handle it before construction. A test should build the ad from a real keyset, call `request` with a container, and check that it still reaches the ExelBid and AdFit setup as before.